The day count for a selected month is wrong on late days of the month. On the 30th or 31st, asking for February or a 30-day month gives the next month's length, so date choices and checks go wrong. Each month should always report its own length in the current year. Separately, a record lookup leaves its result set open after reading, and it should be released.

getDayCount takes a Calendar for now and sets MONTH to monthSel, then reads getActualMaximum of DAY_OF_MONTH. Today's day of month is kept. So if today is the 31st and monthSel is February, the calendar is lenient and rolls over into March, and the maximum comes back as March's 31 and not February's 28 or 29. The fix is to set DAY_OF_MONTH to 1 before setting the month. The 1st exists in every month, so no rollover can happen, and the year stays the current one, so leap years still count. I prefer this to building a new GregorianCalendar by hand, because it keeps the current-year behaviour the comment describes. A test should fix "today" to a 31st and check February and April, and also check February in a leap year.

In the method that builds the data object from resultSet, I also close the result set before returning. I still need to check whether the statement behind it gets closed somewhere else.